The fans ranking screen has several problems. When the view is rebuilt, the list is not rebuilt cleanly. Pulling down to refresh from a later page steps back only one page when it should go back to the first. After adding several fans in a row, the stored available points drop by only one in total, because every add starts from the same value that was read when the screen loaded. When the server rejects a request, the toast shows the result code where it should show the server's message. Users need an accurate points count and readable errors.

Right now, when the view is created again, the fragment reuses rankAdapter if one exists. In that case it calls FansRankAdapter.getAddFansId and notifyDataSetChanged, so the adapter keeps its old context. I will build a new FansRankAdapter from getActivity(), list and this every time and set it on fansRank_listView. That ties it to the current activity. The pull-down handler does page-- when page > 1, which means a refresh on page three only fetches page two. Pull-down is meant to start over, so both branches should set page = 1. I'll leave the branch structure as it is for now.

The points bug is in the add-contact success path. It stores userAblePoints - 1 but never changes the field, so a second add stores the same number again. Using --userAblePoints in the branch where the result is zero or more makes each add decrease the field and store it. When userAblePoints is already 0, the else branch still stores "0" and leaves the field alone, so it never goes negative. The comment above that branch needs rewriting because it currently says the field is not changed.

In the failure branch, the toast currently shows code, which means nothing to a user. Showing message gives the server's text. A test should add twice starting from a known points value and check that the stored value drops by two. It should also check that a pull-down from a later page asks for page 1, and that a rejected add shows the server's message.